The command-line tool can only check a single model folder for problems. There is no way to compare two versions of a model and see what changed between them. Add a `diff` subcommand that takes an OLD and a NEW folder and lists the changes from the old model to the new one. Users need this to review model evolution before release. It should report load problems the way `check` does, and it should fail cleanly on bad arguments.

Today `Main` has one entry in its `commands` ListMap, `check`. That command loads one folder, reports its sorted errors and returns 1 when there are errors and 0 otherwise. If the arguments don't fit, it logs "check needs one folder" and returns 2. I want `diff` to follow the same conventions. It should match exactly two arguments and require both to be directories, or else log "diff needs two folders" and return 2. Like `check`, it should point `ProjectFilesImpl.logger` at the command's logger, load both roots, and report each root's errors with `reportSorted` as errors. It should return 1 if either side has errors, because diffing a broken model would mislead the user.

When both sides load cleanly, I wrap them in a `ModelPair`, previous first and current second. That order decides which side counts as before and which as after, so it matters. I then log, one per line, the type-level changes from `UdtChangeDetector` followed by the member-level modifications from `UdtModificationDiffer`. Those are Scala objects, and I call them through `MODULE$`. This path returns 0. Tests should cover the wrong argument count, a non-directory argument, errors in one side giving 1, and identical folders producing no change lines.